On the wait-pay route detail screen, several things go wrong. Choosing a date range only filters by the start date, so trips up to the end date never show. Switching back to a single date can carry over stale range values. After the list reloads, the old selected total and selections stay on the pay button even though the rows are gone. The total's rounding to two places should also not depend on the device locale.

Today, when the filter result comes back, type 1 (range) sets searchDate to the startDate and ignores endDate for the query. Only the label shows both dates. So the request is probably a single-day search. I'll clear searchDate for a range and put the dates into searchStartTime and searchEndTime. For the single-date case, type 2, I'll blank those two so a leftover range doesn't leak into the next query. I still need to check that refreshData, or whatever builds the request, actually sends searchStartTime and searchEndTime and treats empty strings as absent. In the load callback, routeList gets cleared and refilled, but totalAmount and selectedRouteIds are left alone. The pay button then reports money for routes that may no longer be listed. I'll zero the total, clear the selected ids and call refreshPayButton before notifying the adapter.

The rounding currently formats through DecimalFormat("#0.00") and parses the result with Double.valueOf. In locales that use a comma as the decimal separator, the formatted string won't parse. BigDecimal.valueOf(...).setScale(2, ROUND_HALF_EVEN).doubleValue() keeps the same goal of dropping binary noise with no string round trip, and the DecimalFormat import can go. Tests should pin down a few things. A range selection should query both bounds. Switching range to single date should clear the bounds. A reload should reset the total to 0 with nothing selected. A value like 3.3000000000000003 should still round to 3.3 under a comma-decimal locale.